Applying a wallpaper from a card misbehaves when things go wrong. If the image download fails, the progress dialog stays on screen and never goes away. If setting the wallpaper throws an error, the user still sees a snackbar saying the wallpaper has been applied. A failed download should close the dialog, and the confirmation should appear only when the wallpaper really was set.

In the adapter, the image-loading listener's onLoadingFailed only reads failReason.getType().name(), so the dialog opened for the download is never dismissed and the user is stuck behind it. In the apply AsyncTask, applyWallpaper returns Void. It catches the IOException from manager.setBitmap, prints it and logs it to Crashlytics, and returns null in every case. Because of that, onPostExecute has nothing to tell success from failure. It dismisses the dialog and shows the "Wallpaper … has been applied" snackbar no matter what happened. The comments say this outright, so the behaviour is deliberate but wrong.

For the download, dismissing the dialog in onLoadingFailed is enough. For the apply, I'll have applyWallpaper return Boolean: true right after setBitmap succeeds, and still null from the catch path. onPostExecute always dismisses the dialog but shows the snackbar only when the result is non-null. The doc comments need updating to match. I keep this to a return value rather than adding a field or callback, since the result already flows from doInBackground to onPostExecute; I still need to check that doInBackground passes the value through. The test should stop the image server, clear both ImageLoader caches so nothing is served from cache, click apply on a card, and wait for that dialog to stop showing.